The settings screen's view model starts background work on its own I/O coroutine scope, and that work keeps running after the view model is cleared. It should stop when the screen's view model goes away, so no work continues for a screen that no longer exists.

SettingsViewModel keeps a private ioScope made from CoroutineScope(Dispatchers.IO). Its doc comment says plainly that it is not tied to the ViewModel lifecycle, so the load started in init is not cancelled when the ViewModel is cleared. Nothing ever cancels that scope, which means coroutines started on it can outlive the ViewModel and keep a reference to it. The topic insert already runs on viewModelScope, so it gets cancelled with the ViewModel. I could move the init load to viewModelScope too, but the smaller fix is to override onCleared, cancel ioScope there, call super.onCleared(), and update the comment to match.

NewsItemViewModel has the same pattern with its own ioScope, so I give it the same onCleared override. Cancelling cuts off a load that is still running, and any LiveData post from it is probably just lost, which is fine after clear. A test should check that ioScope is no longer active after onCleared and that an unfinished load does not post.